The template editor compares dialog button presses, parts-dialog item types and custom-menu actions against bare numbers such as 0, 1, 3 to 15. These numbers are hard to read. A comment is the only thing that says what 11 to 15 mean. The same value means different things in different places: 11 is "movie" in one switch and "edit format" in another. I want each of these checks to say what it tests by name, matching the dialog listener definitions the other screens use. Behaviour must not change at all: every button and menu entry has to do exactly what it does now.

Today `CreateTenplateActivity` decides what to do from raw integers. The save-confirm dialog treats `which == 0` as "save" and `which == 1` as "discard". The template-name dialog and the update-template alert go ahead only on `which == 1`. The parts flow checks `type == 10` for the single-part gallery shortcut and 11 and 12 for movie and sound headers. `getDialogPartsItem` switches on 3, 4, 5, 6, 7, 9, 11 and 12 to pick a parts list and a `selectPartsCategory`. The custom-item handler switches on 11 to 15 for format edit, delete, up, down and add. A comment is the only thing that explains that last set.

The cause is simple. These values are the button and item codes that the dialog listeners and `PartsDialogConst` produce, but this class restates them as literals. I plan to use the named constants the dialog code already uses: BUTTON_SAVE_YES/NO, BUTTON_POSITIVE, BUTTON_TITLE through BUTTON_SOUND, BUTTON_ICON, and BUTTON_CUSTOM/DELETE/UP/DOWN/ADD. Sibling screens are getting the same treatment. `SelectTenpActivity`, `SelectListActivity` and `CreatePageSelectActivity` move to `EditDialogPressListener.BUTTON_EDIT` and friends, and `CreatePageActivity` and `InputTextActivity` get the same save and positive names. I prefer the shared names to private constants in this activity. Private ones would create a second source of truth that could drift from the listener definitions. Inside the anonymous `DialogPressListener` callbacks, the unqualified names should resolve through that interface. In the activity's own methods, such as `getDialogPartsItem` and the custom-item switch, they must be visible some other way. That is probably an implemented interface, but I still need to check it, or else qualify the names.

I also rename the `which` parameter of `createPartsSelectDialog` and `getDialogPartsItem` to `itemType`. It carries a parts item type, not a button index. The name `which` made `which == 12` look like a button comparison. The inner `OnItemClickListener` reads it for the header offset, so it stays `final`. The log text in `getDialogPartsItem` can keep its wording; only the value it prints changes name.

The main risk is a silent value change. Each constant has to equal exactly the literal it replaces: BUTTON_SAVE_YES is 0, BUTTON_SAVE_NO and BUTTON_POSITIVE are 1, BUTTON_ICON is 10, BUTTON_MOVIE and BUTTON_CUSTOM are 11, and so on. I need to verify each one against its definition. Two spots read oddly. The check for 10 carries a "gallery" comment but maps to BUTTON_ICON, while case 6 becomes BUTTON_GALLERY. And 11 maps to BUTTON_MOVIE in one switch and BUTTON_CUSTOM in another. Those are separate code spaces, so the overlap is fine, but I must not swap them. `switch` labels also need compile-time constants with distinct values within each switch. If any of these is not a `static final int`, or two names collide, it will not compile, which is a useful check in itself.

I also update the comments that quote numbers. The update-template alert now describes confirmation as BUTTON_POSITIVE. The custom-item comment drops its 11 to 15 legend, because the case names now carry that meaning. `selectPartsCategory` values such as 4, 1, 2, 10 are a different mapping, and I leave them alone here.

A test should confirm behaviour is identical. Choosing save, discard or dismiss in the exit confirmation should still save, finish or do nothing. Confirming the name dialog should still save with the typed title. Each parts type should still open the right list with the right category. Gallery should still add directly. Movie and sound should still offset clicks by the header row. Each custom-menu action should still edit, delete, move up, move down or add on `selectListPosition`.